RxSchedulers exposes six static accessors that all return the same main-thread scheduler: mainThread, ui, uiScheduler, observeScheduler, resultScheduler and getScheduler. Call sites pick among them at random, so a reader can't tell that every result is delivered on the main thread. I want one name for "deliver results on the main thread", used everywhere, and the redundant aliases gone, without changing any threading behaviour.

In MoviesViewModel, the loaders for all movies, cached movies by category and movies by category each subscribe on ma.f_2.a. They then take their observe scheduler from RxSchedulers.observeScheduler(). Elsewhere, FavouritesViewModel uses resultScheduler(), HistoryRepository uses getScheduler(), and MovieInfoClickListener uses ui(). Every one of these returns the same MAIN field that mainThread() returns. So the names only make the code look as if different schedulers are in play. The fix is to point every call site at mainThread(), the one name that says what it does. I'm keeping it over ui() or observeScheduler() because its meaning is explicit. Keeping the aliases as deprecated wrappers wouldn't help: they add nothing, and removing them stops new code from reaching for them.

Since every alias returned MAIN, swapping call sites changes no behaviour. Success and error callbacks still run where they did, and the background subscribe scheduler is untouched. The real risk is a leftover caller of a removed method, which would fail to compile. So I need to search the whole project for ui(), uiScheduler(), observeScheduler(), resultScheduler() and getScheduler() on RxSchedulers before deleting them. Besides a clean build, a useful test would assert that the movie, favourites and history loaders deliver their results through RxSchedulers.mainThread(), for example by checking that the consumer callbacks fire on the scheduler that method returns.